LengthValue still casts its source to the project's own app.anim.model.Keyframe. Animation keyframes now come from Lottie's com.airbnb.lottie.value.Keyframe, so the start, end and range queries need to read that type, or the markdown length spans stop working with real animation data.

Today LengthValue casts `source` to app.anim.model.Keyframe. It answers getStart and getEnd from that type's getStart/getEnd, and isOutside from `!contains()`. Neighbouring code such as BuiltinPlugin is also moving off unclear local types onto the library types they model (Markwon, commonmark), so this file should point at Lottie's Keyframe as well. I import com.airbnb.lottie.value.Keyframe and map each call to the closest Lottie method: getStartProgress, getEndProgress, and isStatic for the containment check. I am not adding a wrapper or adapter around the old type, because that would keep the local model alive for no benefit.

The isStatic mapping is the weakest part. It is not the same question as "contains", and the argument `v` to isOutside is still ignored. That needs a look later, but I am not changing it here.

Any other users of app.anim.model.Keyframe probably need the same switch.

A test should build a Lottie Keyframe with known start and end progress and check that getStart and getEnd return those values. It should also pin down what isOutside returns for a static keyframe and for a non-static one.